The classification tab's screen is a Fragment, but its class is named ClassificationListActivity. That misleads anyone reading MainActivity's tab list or the tests into thinking the tab launches an Activity. The class should carry a Fragment name that matches what it is, with every reference updated.

MainActivity builds its tabs from the frames array: HomeNewFragment, ClassificationListActivity, BaikeMainFragment and MineFragment. The FragmentTabHost instantiates each of these as a fragment. The second entry extends Fragment and implements ClassificationListCallback, so the "Activity" suffix is simply wrong. The problem is only naming. Behaviour is fine, but the name breaks the pattern the other three tabs follow. I am renaming the class and its public no-arg constructor to ClassificationListFragment, moving the file to match, and updating the import and array entry here.

No manifest entry is expected for a fragment, but other users of the old name still need a look. StartPathTest's eachTabOpensItsScreen lists the same classes, so its import and screens array change too. That test should still pin down that tab count and order match the four screens.

I'll leave the TAG string, which still reads "ClassificationListActivity", as it is. It only affects log output.